The group-screen tests run against a seed with a single group, the secret "质量改进小组" of three members. That is too thin: there is no public group, so making a group secret is never exercised, and the lock icon is only ever checked as shown. The seeded group ID also begins with "g", which is not a hex digit, so it is not a well-formed UUID. The tests should move to the richer seed: the public "研发交流" with four members, including 周浩, and the secret "管理层". They should cover both lock states and switching a group to secret.

At present the tests read the seeded groups straight from the raw seed JSON, through `server.org.seed.getAsJsonArray("groups")`. They expect zhangwei's "my groups" page to list one managed group, the secret "质量改进小组". It shows "3人" and a visible lock, and the joined section is empty. The details test removes 王强, adds two people, turns the secret flag off and expects `GType` "0". So the only secret transition ever checked runs from secret to public, and the hidden-options panel is never checked at all.

The fake server's seed is probably being reworked in the other files. There are now two groups zhangwei owns: "研发交流", which is public and has four members including 周浩 (`p1000000-…0008`), and "管理层", which is secret and has two. The department test in the same set of changes now expects "研发交流4", "管理层2", "研发部3" and "销售部3", and it reads `server.org.groups`. I switch `group(name)` to that collection too. Groups get created, edited and deleted during a test, so the lookup should read the server's current group list, not the raw seed. Otherwise assertions like `group("研发交流")` being null after the group is closed would check the wrong thing. I should still confirm that `server.org.groups` is the array the fake service mutates. `GROUP` moves to an ID starting with "f". That keeps the UUID shape valid, and it has to match whatever ID the new seed gives "研发交流". I also add a `ZHOU` constant, because his ID now shows up in several member-list assertions.

The list test now expects "MANAGER_IS_ME", "研发交流", "管理层", "JOIN_IS_ME". Row 1 shows "4人" with the lock gone, row 2 shows the lock, and the "myjoin" check moves to row 3. That covers both lock states in one list. For 王强 the list is unchanged except for the name, because he joins only "研发交流". The final API test relies on this when it says the group vanishes from his list. I note in the comment that he belongs to no other group, since that premise is now easy to break with more seeded groups.

The details test needs the most care because the slots move. With four members, 王强's name is in slot 2 and my own delete button is slot 4, which stays invisible. Removing slot 2 should leave three members, in the order `[ME, LINA, ZHOU]`, and the add tile then sits at `people_touxiang4`. I can't add 周浩 again, since he is already a member, so the second pick becomes `p1000000-…0007`. Adding 王强 back plus that person gives five members, and the test should wait on size 5 in the entity and then check size 5 on the server.

Because the group now starts public, clicking `rl_set_secret_group` turns secrecy on. I assert that `ll_hideitem` becomes visible, and that after saving, `GType` is "1", which the new comment calls fully secret by default. The description text changes to "每周技术分享" so it fits the new group. Closing the group should still remove it and return `opType` 3. The member-leaves and admin-revokes test only needs the group name changed. Its expectations (王强 absent, `Admins` becoming "[]", `opType` 2) still make sense, as long as lina is still the administrator of "研发交流" in the new seed. I should check that.

The pinned behaviours are these: the exact list ordering with both groups, the lock shown for the secret group and hidden for the public one, the member counts after each remove and add, the secret-on transition with its panel and `GType` "1", and the group's absence after it is closed. The new-group test's expected members switch to `ZHOU` but otherwise stay the same.